This activity builds its screen in code and needs a corner-shaped background drawable, but it imports one from a package that does not match the rest of the project. Across the activities the same drawable is pulled from several differently named packages and class names. It should come from one consistent place. The root layout's params should also match the container that actually holds the content view.

Right now FmmmbktehwfActivity imports CornerShapeDrawable from a package named drawable and builds one with (27, false, false) as the background of gridView1. The sibling activities reference drawable.CornerShapeDrawable, drawablekit.CornerDrawable, relativeLayout5.CornerDrawable and drawables.CornerShapeDrawable. The project is standardising on a single class, drawables.CornerDrawable, so I switch this import and the construction to it. I keep the same three arguments. Other call sites use (6, false) and (16, (byte) 0), so that class probably needs matching constructor overloads, which I still have to check. The comment about a drawable's reported padding replacing the padding set on gridView1 stays valid. I keep the setBackground call where it is, so the padding outcome does not change.

Separately, layout0 gets plain ViewGroup.LayoutParams after setContentView attaches it. Its parent there is probably a FrameLayout content frame, so I use FrameLayout.LayoutParams with the same MATCH_PARENT pair. The sizing stays the same, but the params now have the type the parent expects. I need to confirm that FrameLayout is imported in this file. A test should check that the activity creates without error and that gridView1's background is a CornerDrawable. It should also check that layout0's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes.